The UI code calls the composer through terse, opaque method names such as Q(...) and p(false). In the composable helpers TopBackgroundImage and InputFields, it is hard to see what those calls do and that they must stay paired. I want these helpers, and the related composable code, to call the composer through readable names that show plainly where each group begins and ends. Then the start and end can be checked and kept in step.

Right now TopBackgroundImage and InputFields each open a group with composer.Q and a fixed integer key (-1622153407 and -1622153406). Each then invokes its content lambda by casting it to (Composer, Int) -> Unit and calling it with the composer and 0. Each closes with composer.p(false). Reading this, nothing tells me that Q opens a replaceable group and that p(false) closes it. Yet a mismatch would corrupt the composer's slot layout, as a comment elsewhere in the codebase warns. The neighbouring composable code is moving to the descriptive names: startReplaceGroup/endReplaceGroup, getSkipping/skipToGroupEnd, changed/changedInstance, and rememberedValue/updateRememberedValue. This file should match.

My plan is to rename the call sites to startReplaceGroup(key) and endReplaceGroup(). I will keep the group keys exactly as they are, since the keys identify groups between recompositions. Rather than adding wrappers, I call the readable names on the composer directly, so every file uses one vocabulary. The parameterless endReplaceGroup() also drops the bare false argument, which carried no meaning at the call site. Every start still needs exactly one end, including on any early-return path. Other files that still use the short names probably need the same pass. A test should render both helpers and recompose them, checking that the layout and field content stay stable and that no group-mismatch error is raised.